In the discovery screen, the last-browsed block disappears for good once it is hidden. If it is removed with hasblock 0 and a later event arrives with hasblock 1, it never comes back. It should reappear whenever the flag asks for it again.

Right now refreshLastBrowseBlockListView receives every EventBus Intent. With hasBlock 1 it creates and adds blockView only once, guarded by blockView still being unset. With hasBlock 0 it calls refreshLayout.removeTopView(0), but only if blockView is non-null and there are exactly two top children. The removal takes the view out of the layout, yet the field keeps its reference. The next hasBlock 1 therefore sees a non-null blockView and skips creating and adding it, so the block stays gone.

The simplest fix is to set blockView to null inside the same branch, right after removeTopView(0). That puts the add path back to its first-time state. I could instead re-add the kept instance, but the add path probably configures a fresh view, and clearing the field keeps the one-add guard as it is. Clearing only inside the removal branch means that when the child count is not 2, nothing is removed and the reference stays, which is consistent. The doc comment also needs updating. A test should send hasblock 1, then 0, then 1, and check that the top view is present again with exactly two top children and that no duplicate appears.